The members-injector classes for RequestAddChannel and similar classes implement an interface from an unclear package, `be.a_2`, and do not use the standard Dagger injector interface. Graph code that expects real Dagger members injectors can't work with them. These classes need to be proper Dagger members injectors so the dependency graph stays consistent and readable.

RequestAddChannel_MembersInjector currently implements `a_2<RequestAddChannel>` imported from `be`, and its static `create` factory returns that same type. It holds two providers, one for ScheduledPostsRepo and one for Bus, and sets the repo and bus fields from them. The type `a_2` has an unclear name and origin. Anything in the component that expects a `dagger.MembersInjector` can't accept these injectors without an unchecked cast or an adapter. I could wrap each injector in an adapter, but that adds an extra layer for no benefit.

The cleaner fix is to import `dagger.MembersInjector` and use it both for the implemented interface and for the return type of `create`. The same edit goes into the tags injectors and the analytics request injectors. The provider fields and constructor stay the same. I still need to check every remaining reference to `be.a_2`, and whether its method name matches `injectMembers`. A test should build the injector through `create`, call `injectMembers`, and check that `repo` and `bus` are set.